In the study material list, rows go wrong as you scroll because views are recycled. A free item (empty price or "0") can still show an expiry date left over from a paid row that used the same view. A free PDF item can still show a discount range and the image block from an earlier paid row. The imgUp button can also keep a repositioned layout from a previous row, so later rows are misaligned. Each row should show only what belongs to its own item, whatever row came before it.

The adapter's bind logic sets views for one case and leaves them alone in the other. When the price is empty or "0", it hides mrpText but never touches expiresOnText. In the branch where upOrDownTitle becomes "view pdf", it hides imgUp but leaves discountRange and the image LinearLayout as they were. A recycled StudyItemBinding that last showed a paid item therefore keeps those views visible. The same thing happens with imgUp's layout. In one branch it gets new RelativeLayout params, placed below stockPrice with a dp5 top margin, but no other branch ever resets them. Once a holder has had that layout, it keeps it for good.

The fix for visibility is to hide each of these views in the same branches where the related views are hidden. For the layout, I could build fresh params in the else branch. That would mean copying the XML rules by hand, and they could drift from the layout file. It is cleaner to take imgUp's LayoutParams when TextItemViewHolder is created, while they still match the inflated layout, and put that object back in the else branch. The changed branch always builds its own new params object and never edits the stored one, so the saved original stays as inflated. I should check that the paths that show these views (the paid-item branches) set them visible again explicitly. Otherwise hiding them would leave them hidden after recycling back to a paid item.

A test should bind a holder to a paid item, then rebind the same holder to a free PDF item. It should check that expiresOnText, discountRange and image are GONE, and that imgUp's params are the original instance. Then it should bind back to a paid item and check the views show again.